The framebuffer setup keeps the completeness-check result in a local `status` variable that is used once, in a single comparison, and never again. I'd like it tidied so the check reads directly, as part of a readability pass. Behaviour should not change.

After attaching the color texture and the depth renderbuffer, the framebuffer setup calls `glCheckFramebufferStatus` on `GL_FRAMEBUFFER`, stores the result in `status`, and compares it with `GL_FRAMEBUFFER_COMPLETE`. If they differ, it throws "Framebuffer incomplete". The variable is used only in that comparison, so it adds nothing. I'll inline the call into the condition. This is the same cleanup I'm doing elsewhere: inlining the single-use `type` byte in the packet switch and renaming `iFormat` to `internalFormat`. I considered going the other way and including the status code in the exception message. That would add information, but it changes behaviour, and this pass should not.

Nothing around the check moves. It still runs only after both attachments exist. On failure it still throws while this framebuffer is bound, as the existing comment says, so that comment stays accurate. The status query still runs exactly once. There is no new behaviour for a test to pin down. A plain build plus the existing framebuffer creation path, if one is exercised, is enough to confirm the throw condition is unchanged.